On the personal home page, the list of a user's published recordings stays empty even when the user has recordings: no rows are drawn at all. Each recording should show as a row with the song and singer, the upload time, the score, and play, like and comment counts. When the page is opened before anyone logs in and then becomes the user's own page after login, it should look like one's own page. A request to jump to the recordings should bring the list to them.

The adapter behind `pullListView` is a stub. `getCount` returns 0 and `getView` returns null, so whatever `requestDynamics` puts into `dynamicList` never reaches the screen. I'll have `getCount` return `dynamicList.size()`. `getView` will inflate `personal_home_dynamic_item`, reusing `convertView` when there is one, and fill two text views from the `RecordItem`. The first holds the song name and singer. The second holds the upload time, the integer score followed by 分, and the play, like and comment counts. There is also a handler that checks its param, logs "param error!!!" and then does nothing. That is probably the action that should jump to the dynamics, so when `dynamicList` is non-empty I'll set the list's selection to `getHeaderViewsCount()`. Targeting the first real row skips the header views, and the empty check avoids selecting a row that doesn't exist.

`BasePage` is gaining its own `isLoginRequired` and now opens the login from `onCreate` when it returns true and nobody is logged in. This page already returns true, so it only needs `@Override`. When the page follows login and someone logs in, `pageParam.userId` switches to the logged-in user. The title bar and the list's bottom margin, though, were set up for a page showing nobody. I'll call `initTitleBar(context)` again there and set the `RelativeLayout` bottom margin to 0, which is probably how one's own page has it. This needs a look against the normal setup path.

The test should log in, publish six recordings, open the My tab and find `KmeHomePage` in front. It should then wait until the refreshable list's count reaches 7, which is probably the six rows plus one header. Closing the home pages after each test keeps later tests from starting with a page left open.